IndexTaskManager does not build cleanly. It imports several helper classes from third-party library packages (cardview, Kotlin properties, Joda converters), but the project keeps its own copies of those helpers. It also refers to several project types through anonymous-looking `$1` names that no longer resolve. Where the loader returns a task future and where the filter adapter reports item changes, it uses the wrong type or goes through an internal field. I want the class to compile against the project's real types, and nothing about indexing, unregistering consumers, write protection or filter-list updates should change in behaviour.

IndexTaskManager currently pulls `CardView$1`, `ObservableProperty` and `ConverterManager` from androidx.cardview, kotlin.properties and org.joda.time.convert. The project's own versions of these helpers live in com.selravel.jwhelper.merged, and sibling files are already being pointed there. LibraryInfoCacheImpl, for example, moves its `CardView$1` and `ConverterManager` imports to that package. So the root cause is that the imports name library classes instead of the project's own copies in the merged package. I want these three imports to point at the merged package, with no other edits to the code that uses them, because the intended types already exist there.

The second group is project classes referred to by names like `HlInfoRegistry$1`, `NtsFileHandle$1` and `SearchIndexRegistryImpl$1`. These are becoming named top-level types: `HlInfoRegistryListener`, `NtsOwnerRef` and `SearchIndexRegistration`. LibraryInfoCacheImpl already constructs `new HlInfoRegistryListener((byte) 1)`, and another file imports `SearchIndexRegistration` from search.index.

In the constructor, the content-change listener becomes `new HlInfoRegistryListener((byte) 2)`, keeping the same byte role tag. In the two places where consumers are unregistered per locale, the cast on `mRootNode` and `mTypeface` becomes `SearchIndexRegistration`. In the write-protect loop, the element type is `NtsOwnerRef`, and its `owner` field replaces the old `this$0` access. I still need to check that this file actually sees `SearchIndexRegistration`, either through an import or because it is in the same package, since I'm only touching the usages.

For the task-queuing path, `AsyncTaskHandler.addTask` returns `DetailedLoader$TaskFutureImpl`, not a `CompletableFuture<?>`. I'll type the local variable to match. The only thing done with it is `thenRun(new SavePubInfoTask(this, task, (byte)2))`, so I need to confirm that `TaskFutureImpl` exposes `thenRun` with a compatible signature. If it probably extends or wraps CompletableFuture this is trivial; otherwise the callback wiring has to be checked. The `CompletableFuture` import may then be unused here, but I'll leave it until I've checked the rest of the file.

In the search-mode switch, the code fetches `adapter.mObservable` into a `RecyclerView$AdapterDataObservable` local and calls `notifyItemRangeInserted` and `notifyItemRangeRemoved` on it. Reaching into that field is fragile. The adapter should expose the notify methods itself, as a RecyclerView adapter normally does. I'll call `notifyItemRangeInserted(position, 1)` and `notifyItemRangeRemoved(position, 1)` on `PreFilterAdapter` directly and drop the local and its import.

The position bookkeeping must stay exactly as it is: increment after an insert, decrement after a removal, and `continue` in both branches. Getting that wrong would shift every later notification by one. I probably need to verify that `PreFilterAdapter` inherits these methods rather than hiding them.

Since the aim is identical behaviour, a test should pin down three things. Switching between search modes with differing active filters should produce the same insert and remove notifications at the same positions. Queuing a publication task should still run the save callback after the future completes. Unregistering should remove this consumer for every locale, both in the iterator loop and in the `finally` block after the change check. It is also worth asserting that the write-protect loop marks each owning notes file as protected. The remaining files that change alongside this one need a compile pass together, because several of them move the same imports.